When text-to-speech reads an article and a segment comes from a cue instead of the page, the article never gets marked as read in history, even when the page is downloaded. Finishing an article by listening should record it in history like segment 0 does.

In the speaking loop, the cue branch sets internetAccess to false unconditionally. Later, after postSpeakPositionUpdate, history marking runs only when internetAccess is true, history is enabled and session.currentArticle.uri is non-empty. So when the last segment spoken comes from a cue, the article is never marked read, even though the page is downloaded. The fix is to check the page in the cue branch just as segment 0 does. I open ReaderDatabase readably, look up the article by session.currentArticle.uri and use isDownloaded().

If the database cannot be opened I set internetAccess to true rather than false. The history path opens a writable database anyway and should cope if that fails, so I don't have to go quiet here. I release the readable handle right after the lookup. findArticleByUri probably can return null for an unknown uri, which needs a look. The comment at the history check also needs updating. A test should cover a cue-driven final segment on a downloaded page and confirm it marks history, and the same case on a page that is not downloaded and confirm it does not.